The event handlers refer to RxJava, the logger and the crash-reporting check through short, unreadable package and class names such as c.a.Completable, h.a.a_2.b and com.j.a.a.a_2.a. That makes the code hard to read and maintain. These calls should use the libraries' real, readable names, and behaviour must not change.

In ConversationRenameHandler, lookup logs the incoming event through h.a.a_2.b and asserts the event type through com.j.a.a.a_2.a. The method returns c.a.Completable. These names are unclear, and the other handlers and ConversationSyncProcessor use unclear names of the same kind, such as h.a.a_2.c and c.a.b_2. I want io.reactivex.Completable, Timber.d for the debug log, and CrashReporter.report for the type check, each called with the same arguments as before. That keeps the move a pure rename with no change in meaning. I am not adding wrappers, because that would only hide the unclear names again.

The existing comment says the cast runs at call time, so a rejected event throws ClassCastException instead of failing the returned Completable. That behaviour stays as it is, because I only touch the imports and the two calls. The same rename has to be applied across the sibling handlers and the sync processor.

A test should check that a non-ConversationNameUpdatedEvent still reaches the report check with the "Unexpected event type" message, and that a valid event still updates the repository name.